Screens built on our common fragment base overlap the system bars now that the app draws edge to edge. Toolbars slide under the status bar or a display cutout, and bottom bars sit behind the navigation bar. Each screen would otherwise handle insets on its own. The base class should also give sensible defaults for the analytics screen name and for whether leaving the screen asks for confirmation, so subclasses only override these when they differ.

Today BaseFragment extends BaseAuthFragment and wires up Hilt-style plumbing, such as the default ViewModel factory from DefaultViewModelFactories. It does nothing about window insets. It also has no default for the analytics screen name or for the confirm-on-leave behaviour. Subclasses probably each answer these themselves, or need them without a shared base. I'll add getScreenName returning ScreenName.SCREEN_CONTENT and shouldWeShowConfirmationFragment returning false, so existing screens keep working without overriding either.

For insets I'm adding a helper that takes the toolbar and the bottom view and sets an OnApplyWindowInsetsListener on each through ViewCompat. The toolbar gets top padding equal to the status-bar plus display-cutout top inset, and its other padding stays as it is. For the bottom view, setting padding alone isn't enough when it has a fixed height, because the content would be squeezed. So I set its layout height to its minimum height plus the navigation-bar and cutout bottom inset, set the bottom padding to that inset, and request a layout. This depends on callers giving the bottom view a meaningful minHeight, which is an assumption callers need to meet. Both listeners return the insets unconsumed, so children still see them. Padding is recomputed from the insets each time rather than added, so repeated dispatches don't pile up.

A test should pin down three things. First, the toolbar's top padding equals the injected top inset. Second, the bottom view's height equals minHeight plus the bottom inset, with matching padding. Third, a second dispatch with different insets replaces the values rather than summing them. Subclasses that call the helper still need their layouts checked for a sensible minHeight.